Composable lambdas and callbacks currently return one of two different unit placeholders, fs2.a or UnitValue.INSTANCE. Callers that expect Kotlin's Unit therefore get an unrelated object. Every such lambda should return kotlin.Unit.INSTANCE so the return values are consistent and interoperate with Kotlin callers.

WordsStepRestart.g re-invokes DeckUiHelper.wordsStep with the same arguments and composer, then returns fs2.a. Other lambda classes return fs2.a too, and some return UnitValue.INSTANCE. Having two placeholders means an identity check or an equals against Kotlin's Unit fails, depending on which class produced the value. It also means readers have to work out whether fs2.a means unit at all.

I am switching to kotlin.Unit.INSTANCE, not settling on one of the existing placeholders, because it is the type the Kotlin function interfaces expect. The files that return fs2.a and the ones that return UnitValue.INSTANCE all move to it. Each one needs the kotlin.Unit import. Any remaining references to fs2.a or UnitValue, in this file or in other files, still need a search before the old holders can be dropped. The test helper note in GameUiScreensTest builds lambdas that return UnitValue.INSTANCE. A useful test calls a few of these lambdas, WordsStepRestart among them, and asserts that the result is the same object as Unit.INSTANCE.